BaseActivity sets the status bar color through `i.b` from `androidx.core.app`. That is an unclear helper name, and nobody can tell from it what the call does. Callers across the codebase should use the standard, readable AndroidX API for resolving color resources, so the code is clear and easy to maintain.

In BaseActivity, the status bar setup resolves `ColorResources.title_color` by calling `i.b(this, ...)`. The `i` class is imported from `androidx.core.app`, and the name says nothing about what it does. The same `i.b` pattern appears in many other classes for colors. `i.a` appears where camera and storage permissions are checked. The intent is clearly `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`. So I'm replacing the import with `androidx.core.content.ContextCompat` and calling `getColor` directly. Keeping a local wrapper would just preserve the unclear name. Behavior should be unchanged: the same context and resource id are passed, and the result still goes to `window.setStatusBarColor`. The light-status-bar branch stays as is.

This is a sweep, so every other `i.b` and `i.a` call site needs converting in the same pass. After that I need to check that nothing else still imports `androidx.core.app.i`. A test should confirm the status bar color still equals the resolved `title_color` value.